The mobile-phone calls in PoseidonServiceProvider (add, check invalid, delete, and OTP validation) build their request objects with a `mobileNumber` field, but the request models now call that field `mobile`. The provider needs to construct these requests against the new field name so it compiles and the phone flows keep sending the number correctly.

Each of addMobilePhone, checkMobileInvalid, deleteMobilePhone and checkValidOTP wraps its arguments in a request object using the named argument `mobileNumber`. The request classes AddMobileRequest, CheckMobileInvalidRequest, DeleteMobileRequest and CheckOTPInvalidRequest now expose the number as `mobile`, probably so the serialized key lines up with what the backend expects. With the old name, these named arguments no longer resolve. I'll switch each construction to `mobile = mobileNumber`. The public parameter `mobileNumber` stays as it is, so callers of the provider are untouched. The `otpCode` and `otpType` arguments in the add and OTP-check requests are unchanged.

Positional arguments would avoid depending on the name. I'll keep named arguments anyway, because they guard against silently mixing up `otpCode` and `otpType`. I still need to search for any other place that builds these four request types, in tests or other providers, and update them too. A test should serialize each request and assert that the number appears under the expected JSON key and nowhere under the old one.